The SDK bridge class has accumulated small bits of clutter that make it harder to read and maintain. Several places declare a temporary variable only to return or pass it on the next line. One log call in the role-info path uses a hard-coded "99" tag instead of the class's usual log tag, so its output is filed apart from the rest. There are explicit int-to-long casts the compiler already handles, and an empty string is built with a constructor. Please tidy this up without changing behaviour, so the code is easier to follow and logs stay together.

The class passes data between the game and the UC payment SDK, and several spots have needless indirection. The settings dialog's click handler declares `intent` as null and assigns it on the next line. The pay path copies `pszCustomInfo` into a local `sign` just to put it into `sdkParams`. The sign helper stores the lowercased md5 result in `signResult` only to return it. In `setUserInfo`, `getInt` results are cast to `long` even though assigning an int to a long already widens it. The method then ends by returning `new String("")`. None of these forms does anything the plain form wouldn't, so I'll inline them and return the literal `""`. Callers get an equal empty string either way, so behaviour does not change.

The one change with a visible effect is the log tag. `setUserInfo` logs under "99" while the rest of the class probably uses a `TAG` field. I need to confirm `TAG` is declared in this class or inherited from somewhere it can be reached. Otherwise this won't compile. Switching to it groups this message with the class's other log output. The message text "setUserInfo:" stays as it is.

I'm deliberately not touching the logic itself. The comment says `getInt` limits level and ctime to the int range, and it still holds because `getInt` is still called. Keeping `getInt` instead of moving to `getLong` keeps that existing behaviour. The "ctime" check, the signType value and the `replaceAll` stripping of "&" all stay as they are. Because this is a pure refactor, no new test targets it. If anything, a check could confirm that `setUserInfo` still returns an empty string, still puts the same long values into the role parameters, and that the pay parameters still carry `pszCustomInfo` unchanged under "sign".